The student-selection screen for training classes is still tied to the old token helper and to the old API method names for fetching and submitting training students. The rest of the Master/Organ screens are moving to the new user-preferences helper and the renamed API service methods. This screen must follow too, or it will stop compiling and drift out of step with how the backend endpoints are now named.

Right now ClassSelectStuOfTrainActivity imports SharedPrefs and calls getTrainStudents and submitTrainStudents on the API service, passing SharedPrefs.getToken() each time. Both calls build their JSON body from params with the static gson that BaseActivity sets up, so they only work after super.onCreate. The project is switching the token source to UserPrefs and renaming the API service methods to match the backend endpoint names. The other activities are doing the same, for example searchSchool becomes getOrgSchoolList and getOrganList becomes getOrganizationList. Once the old names are gone from the service, this screen will not build.

I'll swap the import and both getToken() calls to UserPrefs. The student fetch will use getSignStudentList and the submit will use getTrainRecommendQuestionAnswered. The body building, schedulers and ResponseConsumer handling stay as they are. I'll keep the gson-based body here and not move to NetworkUtils.mapToJsonBody, to keep the change small. The name getTrainRecommendQuestionAnswered does not obviously mean "submit students", so I still need to check that it points at the endpoint the old submit hit and expects the same body. A test should confirm that both requests carry the UserPrefs token and that the list loads and the submission succeeds.